The static data connector handles species, breeds, drugs, drug classifications, drug combinations and DB versions. Today, asking for a species or breed id that is not stored comes back as a failure, even though a missing row is an ordinary answer. Setting a DB version for a type that has no row yet saves nothing. Loading a missing species or breed should succeed with an empty (null) result, and that should be visible in the connector's signatures. The first version write for a type should be recorded. Saving an entity again under the same id should update it in place. Tests should cover all of this against an in-memory database.

Right now every method on the connector switches to ClientDatabase.dispatcher and wraps its query in runCatching. loadSpecies and loadBreed call executeAsOne, so an id with no row throws, and the caller gets a failed Result. That makes "not there" look the same as a real database error. updateDbVersion only runs the update statement with version.toLong() and type.id. When no row exists for that DbVersionType, nothing is written and the call still reports success. Anyone reading the version back then sees null and keeps trying to sync again.

For the read side, I want loadSpecies and loadBreed to return Result<Species?> and Result<Breed?>, and the StaticDataDBConnector interface has to carry those nullable types too. Every caller of these two methods has to be checked and adjusted to handle null; I still need to look at them. I prefer a nullable success over a dedicated not-found exception. Callers that only want to know whether something exists should not have to tell exception types apart, and the other loaders already treat absence softly, as loadDbVersionOrNull does.

For the version write, I'll run the update first and look at the row count it reports. If it touched zero rows, I insert a fresh row for that type. This is a two-step upsert: when the count is 0L it inserts, otherwise it stops. The update and insert queries now take the DbVersionType itself rather than its numeric id, so the mapping stays in the query layer. I send it through executeAllSuspend with a one-element list, so it runs on the database dispatcher and any error still ends up in the Result.

The save and load bodies are getting large, especially drugs and drug combinations with their related rows. So I'm moving each body out of its method into its own separate callable piece, and the methods simply hand those to withContext. Some of these are named StaticDataDBConnectorImplClosure with a number, which is not a clear naming choice. Because that code lives outside the class body, it needs access to queries, so the property goes from private to internal. For the same reason executeAllSuspend can no longer be inline with a crossinline op. It becomes a plain suspend function that takes an ordinary function parameter and passes list and op on. The comment on that helper stays accurate. The other stored types are probably changing shape as well, with species carrying pt/en/es names and an active flag, so I still need to check those files.

The edge cases I care about are the ones that are easy to get wrong. A missing id has to give success with null, not a failure. Saving a species, breed, classification or drug again under an existing id has to replace the old values, not add a second row or fail on a key clash. A breed re-saved with a different species id has to move from one species' list to the other. The first call to updateDbVersion for a type has to create the row, and a later call has to overwrite it.

The tests should pin each of these down against ClientDatabase.openInMemory(). Save two species, re-save one with changed fields, and check that loadAllSpecies keeps the order with the updated value, that loading an existing id works, and that an unknown id returns null. Do the same for breeds, including loadBreedsFromSpecies after a breed changes species and loadBreed for a missing id. Check that drugs and classifications are replaced by id. A lower-level check on the generated queries should also confirm that an insert followed by an update of the DB version reads back the new value.